In the province list, rows with four sectors sometimes lose their fourth sector button, and rows with five sectors lose their extra buttons, most likely when a recycled row view had them hidden. Provinces with more than five sectors get no extra buttons at all. Every sector should have a tappable button.

The adapter's getView branches on getTotalSectores(). In the branch for four sectors it sets text, tag and click listener on btnInfo1Right, and in the branch for exactly five it does the same for btnInfo1Right and btnInfo2Right. Neither branch sets visibility. ArrayAdapter recycles row views, so a row that was earlier bound for fewer sectors, and probably had those right-hand buttons set to GONE or INVISIBLE elsewhere, keeps that state. The button is then configured but never shown. Also, because the check is == 5, a province with six or more sectors matches no branch and shows nothing past the earlier sectors.

My fix is to make each button visible in the same branch that fills it. The five-sector check becomes >= 5, so larger counts at least show the first five sectors rather than none. I'm not adding more buttons here. That would mean layout work, and the current row probably has only these slots. A test should bind a row for fewer sectors, rebind it for four or five, and check that the right-hand buttons are visible. It should also check that a six-sector province shows five buttons.